Several screens in the PT flow no longer build. The shares-draft dialog, the program page, the summary card and the trainer page each pass their remembered state holders (error, notice, reload, program, trainer, plans, reviews, selected plan and similar) into the composable lambda that draws their content. The compiler rejects these calls because the holders are not typed the way the lambda's constructors expect. The screens should compile again and behave exactly as before. The lambda must still receive the same live, writable state objects so it can read and update them.

Each of these screens first remembers its state holders, then calls `PageScaffold`, `surfaceCard` or `q3.a_2.E` with content built from `Q.f_2.b(key, new PtComposableLambda(...), composer)`. The locals like `errorState`, `programState`, `summaryState` and `selectedPlanState` are probably declared with a broader type than the matching constructor parameters, which take `runtime.MutableState`. The code still calls `getValue()` on them, as with `requestSheetState` and `selectedPlanState`, so they are some kind of state. They just aren't statically the mutable kind the lambda writes through. `PtComposableLambda` has many constructors told apart only by parameter count and type, and one even takes a trailing `5` as a discriminator. So type mismatches here either fail to compile or fail to pick the intended overload.

The simplest fix is to cast each state argument to `runtime.MutableState` right at the call site. That follows what this file already does with `dismissSlot`, which is cast to `L4.a_2` before use. I could instead retype the local declarations. But those locals are also read further down in each function, and I'd rather not ripple type changes through code that already works. A cast in the argument list also makes the chosen constructor unambiguous. Plain parameters like `app`, `current`, `scope`, `onProgram`, `onMine`, `summary` and `now` stay untouched. Only the state holders get the cast, and argument order stays exactly as it is, since the constructors are matched by position.

The edge case is a runtime failure: if a remembered slot ever held something that is not a `MutableState`, the cast would throw instead of failing to compile. These holders are probably created with mutable-state factories inside the remember blocks, so that should not happen, but I should check each creation site. Group keys such as 1528185667, -188068628, -736039805 and 896816862 must not change, or recomposition would lose its slots.

The same build fix also touches `PtComposableLambda` itself. Its `BodyText` and badge calls need to be handed `composer.base`, and the cancel action is built with `CallResponseAction` and typed as `L4.a_2`. The constructor signatures this file relies on need to be checked against that class. A test should first confirm that everything compiles. It should then open each affected screen and check that content renders, and that writing to the error, notice or reload state from inside the lambda updates the surrounding screen. That shows the lambda holds the same writable objects and not copies.